The inbound store test drives the DAOs (InOrderDaoImpl, InCaseDaoImpl, InOrderLineDaoImpl, InOrderUidDaoImpl) directly. It copies by hand the sequence that InBoundBusiness.saveInBoundOrder and updateInOrderByOrderId are supposed to run. So if the business layer saves in the wrong order, skips a recount or queries a different way, the test still passes. It also never checks the clean-up of old orders, which should remove an order together with its cases, lines and tags.

The test should go through InBoundBusiness the way the inbound screens do. It should also confirm that deleting an order leaves nothing of it behind.

Today the test opens the database through DatabaseOpenHelper and builds the four inbound DAOs itself. It saves the order, cases, lines and uids one DAO at a time. It then recounts in a fixed order: lines for the order, each case, then the order. The class comment admits this imitates what InBoundBusiness.saveInBoundOrder and updateInOrderByOrderId do. But an imitation only proves the DAOs work. Whatever the business class actually does, including which recounts it triggers and whether the save is grouped, stays untested.

I'll construct InBoundBusiness on the same SQLiteDatabase and hand it the order, both cases, both lines and all five uids in one saveInBoundOrder call. The last uid is the barcode row with no tag yet. I prefer this over keeping the DAOs and adding a separate business test. The assertions are already the right ones, and what they need is to sit on the path the app uses. The storage tree test is getting the same treatment through StorageBusiness, so the tests stay consistent.

Recounting becomes updateInOrderByOrderId(orderId, caseId), once for C1 and once for C2. This is the spot where behaviour can differ from the manual sequence. The business method presumably recounts lines, the given case and the order in one call. Calling it for each case must leave the order total at 4, not double-counted. The expected numbers stay as they are:
- line A operated 2, line B operated 2 against a plan of 1;
- C1 at 2, C2 at 2, the order at 4;
- only B reported as over-plan, with none over-plan in C1;
- A as the equal line and B as the first of findInOrderLines;
- case counts of 2 cases with 1 operated (only C1 has setOperating(1));
- null for an unknown order id;
- one order for status "1" and none for "0" in WH/TY.

The business class has no getInCaseByInCaseId equivalent that I can rely on. So I'll read C2 as the second element of findAllInCase(order.getId()). That assumes findAllInCase returns cases in saved or code order (C1, C2). I should check its ORDER BY before trusting index 1, or the assertion may be comparing the wrong case. The test method gains throws Exception, probably because some business methods, saveInBoundOrder at least, declare checked exceptions. That is also worth confirming.

The new part is the clean-up. After the counting checks I'll call deleteInOrderById and assert:
- getInOrderByCode("IN-1") returns null;
- findAllInCase, findInOrderLinesByInOrderId and findInOrderUid for that order all come back empty.

The uid check matters most. The untagged barcode row must go too, not only the read tags, otherwise old orders leave orphan rows behind. If the delete turns out to cascade only partly, this test exposes it, which is the point.

Besides the import swap and the updated class comment, the order(...) helper must stay static and reachable, because OldOrderFindersTest reuses InBoundStoreTest.order for its in-order fixtures. That companion test now also covers OutOrderDaoImpl.findOutLongTimeTsOrder, so the finder side of the clean-up is covered separately. This test pins down the save, recount and delete behaviour as the screens drive it.